The soft-keyboard toggles in the forum detail screen pass a bare number as the hide flag, which leaves readers guessing what it means. These calls should name what they ask of the input method, with the keyboard opening and closing exactly as it does today.

Right now `ForumDetailActivity` calls `toggleSoftInput(0, 2)` in two places: when a reply is chosen from the comment options and when the input bar is opened. The second argument of `toggleSoftInput` is the hide-flags parameter, and 2 is the value of `InputMethodManager.HIDE_NOT_ALWAYS`. The call works, but the literal hides that intent. I'll use the named constant in both places so the compiled value stays 2 and nothing changes at runtime. I'm not switching to `SHOW_FORCED` to match the blog detail screen. That screen passes its constant as the second argument too, and it has the same value of 2, but it names a show flag in the hide-flags position. That is a separate decision.

The same cleanup is happening elsewhere. In `BlogDetailActivity` the `"input_method"` string becomes `INPUT_METHOD_SERVICE`, and other screens probably still need a look for similar literals. Because the flag value is identical, no new test is needed. A manual check should confirm the keyboard still appears when replying to a comment and when tapping the input trigger, just as it does now.